The reader test helpers only work when the mushaf is showing a two-page spread with a "next page" control on screen. They return nothing, or tap the wrong spot, once the reader has a single page focused. That blocks tests for verse actions reached from a focused page, such as the new personal-note action. The helpers need to work in both layouts.

Right now `mushaf(activity)` returns null unless the label "ورق بعد" is present in the view tree, and only then does it search for the `MushafView`. In page-focused mode that label is probably absent, so the helper returns null even though the view exists. `tapSource` always shifts by 750 horizontally and 125 vertically. Those are the offsets of the right page inside the spread. On a focused single page they push the tap outside the page entirely. I'm dropping the label gate and searching for the view directly. The view itself is the thing tests care about. Gating on a UI string was fragile.

For the tap, I'll ask `view.isPageFocused()` and use a 0,0 origin when it's true and 750,125 otherwise. The 31/34 margins and the 568/1260 source scale stay the same, on the assumption that a focused page uses the same inner layout at origin 0. I'll check that in `MushafViewport`. Existing spread tests should keep passing unchanged. A focused-page tap should hit the intended verse, which the note-sheet tests can confirm.